In the certification screen tests, several checks act on or read views without first confirming that a user could actually see them. The phone number field's text is asserted, and the code field is filled in with setText, whether or not those views are on screen. The recommender test treats the result message as done once it has any text, even if it is hidden. Such tests can pass while the real screen is broken. Every view the test types into or reads should be confirmed as visible to a user, the same way the button taps already are.

Right now CertificationActivityTest already routes button taps through onScreen before calling performClick. Reads and text entry go straight to the view. The phone number EditText is checked with getText, and the code field gets setText with either the sent code or a deliberately wrong one. The recommender test waits only for text_result_msg to have non-empty text. Each of these would still pass if the view were GONE, had zero size, or sat under something else. The test then proves the data, not that a user could see it or type into it. That gap is the whole problem.

I'll use the same guard other test classes in this suite are adopting, app.board.Whole. Its onScreen wraps a view and hands it back after checking that it is shown, and it already wraps the button clicks here. For the phone number, I wrap the EditText in onScreen at the assert and keep the existing await on text length, so the text is still awaited first. For the code field, onScreen goes around the cast EditText before setText, and I do this in both the correct-code test and the wrong-code test. The result message is different because it is read inside an await loop, and an assertion there would fail before the text arrives. So I add Whole.shown(result) as a plain condition alongside the length check. The wait then ends only when the message has text and is displayed. The assertion on recommenderOf stays as it is.

I need to import app.board.Whole for the shown call. onScreen is probably already statically imported here, since it is used unqualified. The tests should pin down that typing into the code field fails when the field isn't visible. They should also make the recommender flow wait, and time out, if the result message is populated but never displayed.